The app starts showing images as soon as its first screen is up, but the image loader builds its caches on the background thread after it is initialised. A display request that comes in before those caches exist probably gets lost, so the view keeps its placeholder. Such an early request should be kept and then served: once the caches are ready, the image should be downloaded or read and drawn like any other. The tests should cover this start-up case, and the existing image tests should still run against a fully ready loader.

The test class resets the `ImageLoader` singleton in `setUp` by clearing its `instance` field through reflection. It then calls `ImageLoader.init` on a fresh "images" folder and goes straight to the tests. That worked while the loader was usable right after `init`. Now the caches are built on the background thread, so a test, or the real app, can call `ImageLoader.display` in the window between `init` returning and the caches existing. The loader has to handle that window itself. Making every caller wait would push the problem onto each screen, so the fix belongs in `ImageLoader`, and I still need to check exactly how it behaves in that window today.

There are a few ways to fix it. I could build the caches synchronously inside `init`, but that puts disk work on the main thread at start-up, which is what moving it off was meant to avoid. I could make `display` block until the caches are built, but that also stalls the UI thread. Instead I will have the loader keep requests that arrive early and run them once building finishes. On the main thread nothing waits, and the image still shows up. I also need to decide what happens when the same view gets a second request before the caches are ready. The later request should win, just as it does in the normal path, so an early queue must not draw a stale image over a newer one.

For the tests, I will move the loader reset out of `setUp` into a helper that takes a `ready` flag. The existing tests ask for a ready loader, so they keep testing downloading, the memory cache, the round displayer and the undecodable-body placeholder, not start-up timing. To wait for readiness without reaching into the loader's internals, the helper posts a no-op job through `ThreadUtils.runInBackground` and waits on a latch. It waits up to 5 seconds, and the latch result is ignored because a timeout will show up later as a failed assertion. This only works if the background runner runs jobs one at a time in order, so I still need to confirm that about `ThreadUtils`. If it uses a pool, the no-op could finish before the caches are built.

The new test relies on that same ordering to force the early case. It first posts a job that blocks on a latch, so the cache build queues up behind it. Then it initialises without waiting, calls `display` for a 64x64 request, and releases the blocker in a `finally` so a throwing `display` cannot hang the background thread for the full timeout. After that it uses the existing `idleUntilDrawn` and asserts the view has a drawable. That pins down the behaviour I want: a request made before the caches exist is not dropped, and it is drawn once they are built.

Other test files also change alongside this, for example by moving to a reader test split and by relaxing a self-update notification check to the ongoing flag. They do not bear on this loader behaviour. I should still run the whole suite, because any test that initialises `ImageLoader` and then displays images immediately now goes through the early-request path.